StartActivity's onCreate is hard to read because it uses bare literals where Android provides named constants. The window flags are passed as the number 1152, the connectivity service is looked up by the string "connectivity", and the runtime-permission check compares against the raw API level 23. Anyone reading or reviewing the screen has to look these values up to know what the window does or which Android versions trigger the permission request. The code should say what it means through the platform's own names. Behaviour must stay exactly the same: same window flags, same network check, same permission request on the same versions.

StartActivity.onCreate starts by calling getWindow().addFlags(1152). It then fetches the ConnectivityManager through getSystemService("connectivity") to decide whether the device is online. Before wiring the buttons it checks whether SDK_INT is at least 23 and any of eight permissions is missing, and in that case requests them with code 10. Each literal is correct, but none of them carries its meaning. 1152 is 1024 plus 128, which is FLAG_FULLSCREEN combined with FLAG_KEEP_SCREEN_ON. "connectivity" is the value of Context.CONNECTIVITY_SERVICE. 23 is Build.VERSION_CODES.M. The same patterns probably run through MainActivity, Wallpaper_Start_Activity and the lockscreen service, so I want one consistent style across the project.

The goal is readability with no change in behaviour. I rewrite the flags as WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON. That evaluates to 1152, so the window gets the same bits. I replace the service string with Context.CONNECTIVITY_SERVICE and the level comparison with Build.VERSION_CODES.M, keeping >=. That needs imports for android.content.Context and android.view.WindowManager. Context is still worth importing even though the activity is itself a Context, because the qualified name reads more clearly at the call site.

I considered adding helper methods or a shared constants class. The direct platform constants are clearer, though, and they need nothing new in the project. I also considered swapping getActiveNetworkInfo for the newer network-capabilities API. That would change behaviour across API levels and belongs in a separate piece of work. The long permission condition stays as written: the same eight permissions, request code 10, and the request made on every start while any of them is missing. The checkSelfPermission comparisons still use != 0 here. PackageManager.PERMISSION_GRANTED is 0, so a later pass could name that too. I am leaving it alone in this file to keep the edit small, and noting it as a follow-up.

There are a few edge cases to keep equivalent. The bitwise OR of the two flags must produce exactly the old value, with nothing extra such as FLAG_LAYOUT_NO_LIMITS slipping in. The null check on activeNetworkInfo, which covers having no network at all, keeps working unchanged, and so does the isConnected test that sets z. On devices below M the request is still skipped. At exactly API 23 it still runs, because the comparison stays >=.

Elsewhere the same cleanup probably applies: MainActivity's identical addFlags call and permission checks, the 0/8/17 literals for toast length, shared-preferences mode, view visibility and gravity, and the ConnectivityManager network types. Each needs the matching import, such as PackageManager, Gravity or PixelFormat. The comments that only explained a magic number become redundant and can go. Comments that explain intent, like the note about request code 10, stay.

A test should pin down equivalence. An instrumented or Robolectric check of StartActivity can assert that the window's attributes contain both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It should also confirm that the permission request fires with code 10 and the same eight permissions at SDK 23 when they are missing, and does not fire below that level. A simple unit assertion that the OR of the two flags equals 1152 guards the constant translation itself.